The view binding classes for the work-experience popup and the sex-select popup (and probably others) look up their child views through R.Id.*, which is not the nested class Android generates for view ids. That class is R.id, in lowercase. Every reference to R.Id fails to resolve, so these binding classes do not compile and the popups cannot be inflated through their bindings. The id lookups in each bind method need to point at the real resource id constants, with the lookup order, the types and the missing-view behaviour left as they are.

Right now the bind method in LayoutPopWorkExperienceBinding sets id from R.Id.et_work_experience, R.Id.iv_pop_close, R.Id.nsv, and so on through v_work_line. After each assignment it calls ViewBindings.findChildViewById(rootView, id), and if that returns null it breaks out of the missingId block, so the error message can name the missing id. The flow itself is sound. The trouble is the qualifier: Android generates view ids as static fields of the nested class R.id, lowercase, and R.Id is probably not defined anywhere. Each of these lines is therefore a compile error, not a runtime one. The same pattern appears in LayoutPopSexSelectBinding for rb_sex_female, rb_sex_male, tv_pop_cancel, tv_pop_confirm and tv_pop_title.

The cause is only the capital letter. The field names after it (et_work_experience, tv_delete, tv_in_work_time and the rest) look like ordinary layout ids, and they should match the android:id values in the layouts as they stand. I still need to check each layout to confirm that every id exists, because once the class name resolves, a misspelled field will fail instead.

I could add a nested Id class that aliases R.id, but that means hand-maintaining a shadow of generated code for no benefit. The direct fix is to qualify every lookup with R.id. I'll leave the order of the checks alone. The comment in the sex-select binding depends on that order, since a layout missing both radio buttons reports rb_sex_female. The declared types stay the same: EditText, ImageView, NestedScrollView, TextView and a plain View for v_work_line. As the existing comment says, a view with the right id but the wrong class throws ClassCastException on assignment rather than breaking out. Fixing the reference does not change that. I'll also leave the whole-subtree search semantics alone, since nsv and the fields after it may live inside the scroll view.

Other binding classes probably carry the same R.Id mistake, so I'll search the project for every "R.Id." and fix each one in the same way. Leaving even one behind keeps the build broken. Nothing else in the bind logic needs to change.

A test should inflate each popup layout and bind it. It should check that every field is non-null and is the expected type, and that tv_pop_title resolves in both popups. For the error path, a layout variant missing a view should produce an exception naming the first missing id in check order. For example, a sex-select layout without either radio button should name rb_sex_female. Successful compilation of these classes is the first thing to confirm.